In both the education feed and the news cells, an ad row that RecyclerView binds again in a different view holder (after scrolling, recycling or a refresh) does not reliably carry its ad with it. The ad view stays attached to whichever row first showed it, so the row now on screen comes up without its ad, or adding the view fails because it still has a parent. Each time an ad row is bound, its ad view should end up inside that row's own ad container, every time, in both feeds.

Both adapters give ad items view type 5. An item carries a FeedAdWrap, and for the GDT kind (type 2) that wraps a NativeExpressADView. On bind, the adapter puts that view into the row's container: R.id.ad_contain in EdNewsAdapter and R.id.ad_container in NewsAdapter. The ad view belongs to the data item, not to the holder, so the same view object comes back each time the item is bound. When a second holder binds the same item, the view is probably still a child of the first holder's container. A plain addView then either throws, or the bind code skips the add because the view already has a parent, and the new row stays empty. Either way the ad does not follow the row that is showing it.

The fix belongs in the bind path of both adapters. Before placing the ad view, the code should detach it from whatever parent it has now and clear the target container, so it always lands in the current holder. I prefer this to caching the ad view per holder or refusing to recycle ad rows. The item owns the view, and RecyclerView is free to pick any holder, so the bind step is the only place that knows the correct container. I still need to look at how the TT kind (type 1) is bound, and check that it is handled the same way. Two edge cases matter. Rebinding into the same container must not drop the view or add it twice. Leftover children from an earlier ad in a recycled container must not pile up.

The test should pin down exactly this for both adapters. I will put the tests in FeedRulesTest, next to the insertAd and row-type rules, and widen its class comment to cover where a rebound ad row puts its ad view. The test gets a real Activity from Robolectric and a RecyclerView with a LinearLayoutManager to act as the parent. It builds NativeExpressADView instances through the declared Context constructor with setAccessible, because that constructor cannot be called directly. It then gives each adapter a single ad item of type 2.

The test loops twice. Each pass creates a fresh holder of type 5 for each adapter and binds position 0 into it. It then asserts with assertSame that the ad view's parent is that holder's container. The second pass is the one that reproduces the bug: the view still sits in the first holder when it is bound into the second.